On the My Account screen, when loading the profile or saving profile edits fails (network error or a response that can't be parsed), the loading dialog closes and nothing else happens. The user gets no message, and it looks as if the action silently did nothing. Both cases should tell the user that it failed and to try later, and any edits already typed should stay in place so they can retry.

Both AsyncTasks in MyAccountFragment start their result as a null model in doInBackground and only assign it when the call and the JSON parse succeed. In onPostExecute they dismiss the dialog and then call model.getResponseStatus() right away. With a null model that throws. The surrounding empty catch swallows the exception, so the user sees neither the success handling nor any failure toast. In the fetch task the fields keep their old values. In the update task the fields stay editable, but the user has no idea the save failed.

I'll check for null explicitly after dismissing the dialog and show the existing "Failed, Please try later" toast with Toast.LENGTH_LONG. Then I'll chain the status check as an else-if. I'm not making the catch block report errors, because that would also hide unrelated bugs behind the same toast. The null case is expected and deserves its own branch. The isCancelled() early return stays ahead of it, so a cancelled task still shows nothing. The comments in doInBackground and onPostExecute that describe the old throw-and-swallow behaviour need updating. A test should feed a null model to each onPostExecute and assert that the dialog is dismissed, the toast appears, and the field values and enabled state are unchanged.